The lookup and add pages for food and exercise depend on two helper classes named `a_2`. These live in packages that look like library packages (`com.google.android.filament` and `androidx.constraintlayout.core.state`) and their method names say nothing. Anyone reading the category chips or row-click wiring has to guess what they do. The helpers should sit under the app's own packages with descriptive names. Behavior must stay the same.

Right now pagefoodcha builds its category chips by iterating over `com.google.android.filament.a_2.b(6)`, which returns the values 1 through 6. It then switches on `a_2.a(i)`, which returns the value minus one, to pick a label. The adapter's click helper is `new androidx.constraintlayout.core.state.a_2(6, this)`, where 6 means the food lookup page. Both classes are app code, but their names and packages hide that. I'll move the chip helper to `app.catalog` as `CategoryChips`, with `values` and `indexOf`. The click helper goes to `app.listeners` as `ItemClickHandler`, next to FilterClickListener and SearchTextWatcher. I'll only rename and relocate, not inline the arithmetic into each switch. The same logic is used on four pages, so one shared helper keeps them in step.

The other callers need the same edits: pagefoodadd, pageyundongadd and pageyundongcha, plus the field and constructor types in foodadapter and yundongadapter. Those adapters also point at `com.google.android.material.snackbar.a_2`, which should become `RowClickListener`. Other references still need a search. The type codes 5–8 and the chip counts (6 for food, 5 for exercise) must stay exactly as they are. A test should check that `values(n)` yields 1..n and that `indexOf` maps each value v to index v−1, so every chip still gets its label.